The "view all" row binding classes refer to the adapter's click-listener type as `HomePlusAdapter$OnItemClickListener`, which does not resolve as a Java type. Because of this the sources do not compile. The bindings should reference the nested listener interface of `HomePlusAdapter` by a name the compiler accepts, so the row's click handling builds and works.

Right now `ListItemViewAllBinding` imports `com.syletor.ui.adapter.HomePlusAdapter$OnItemClickListener` and declares `mItemClickListener` with that type. `ListItemViewAllBindingImpl` does the same in its import, in the cast inside `setVariable`, in the `setItemClickListener` parameter and in the local copy taken when a click happens. In source code the `$` form is not how a nested type is named; it has to be the outer class followed by a dot. The fix is to import `HomePlusAdapter` itself and write `HomePlusAdapter.OnItemClickListener` everywhere the type appears. I could write a separate nested-type import instead, but the qualified name keeps clear where the listener comes from. A `HomePlusAdapter` class in `com.syletor.ui.adapter` that declares `OnItemClickListener` also has to exist for any of this to resolve.

Both binding files have to change together, because the field type in the abstract class must match what the implementation assigns and reads. That interface is declared with a type parameter (`PlusItem`), so these raw uses may give unchecked warnings but should still compile. Other bindings for the home plus rows probably use the same `$` form and need a look. A test should check that the sources compile. It should also check that setting `BR.itemClickListener` stores the listener, and that a tap on the layout reaches `onFooterClick` only when the listener is non-null.